In getRhParam, the reflective lookup of the SDK config value keeps its Method objects in variables named method, method1 and method3. These names say nothing about which call each one makes. That makes the method harder to read and review. Rename them so they describe their calls, and leave the behavior as it is.

getRhParam loads com.dorrivan.integrate.ComponentFactory by name and calls its static getInstance. It then calls getSDKConfigData with mContext on that instance. Finally it calls getValue with valueKey on the returned config object. Null or empty results become "", and reflection failures also return "". The Method handles are called method, method1 and method3. There is no method2, so it looks as if a step is missing, and a reader has to match each handle to its getMethod string to follow the chain. I'll name each variable after the method it resolves: getInstance, getSDKConfigData and getValue. Then each invoke line reads like the call it makes.

This is only a rename of locals. Method lookup strings, argument types, the invoke targets and the empty-string fallback all stay the same. No other code refers to these local names, so nothing else needs to change. Existing tests should still pass. Any test should check that the value is returned when the config resolves, and that "" is returned when reflection fails.